When parsing a PKCS#8 encrypted private key, the local holding the algorithm parameters is called `asn1Seq2`, which says nothing about what it holds. The PKCS#8 parsing code should name it after its meaning, so readers can follow how the salt and iteration count are read, without changing behaviour.

Right now the PKCS8 parser checks the encryption algorithm's object identifier and throws if it is not supported. It then casts `algId.getParameters()` to an `ASN1Sequence` stored in `asn1Seq2`. Element 0 of that sequence is read as an `ASN1OctetString` for the salt, and element 1 as a `DERInteger` for the iteration count, and both go into a `PBEParam`. The name `asn1Seq2` only says it is the second sequence in the method. It does not say that this is the PBE parameter block, so a reader has to work out the structure from the casts.

I'll rename it to `pbeParams` and leave everything else alone: the casts, the indices, the unsupported-algorithm message and the `PBEParam` filling. Other places get the same treatment, such as `derO1` in PKCS7EncryptedData and `NameConstraints1` in NameConstraintsExt. This is a rename of a local, so no callers change. Existing parsing tests should pass as they are. The thing worth confirming is that salt and iterations still come from positions 0 and 1.